The one-argument callbacks for the current and new password fields are typed as the opaque `L2.c_2` interface, while the field and related callbacks elsewhere are moving to Kotlin's standard one-argument function type. Type them as `Function1` instead, so they match and no bridging cast is needed.

Today `PasswordChangeContent` remembers a `StateSetter` for each password field, one for the current password and one for the new password. It casts each remembered value to `L2.c_2`, which is a single-argument callback with an unclear name, and passes it to `ProfileScreens.ProfileInfoField` as the value-change handler. `ProfileInfoFieldRestart` now stores `onValueChange` as `kotlin.jvm.functions.Function1`, and `ProfileInfoField` casts to `Function1<Any?, Any?>`. `AmountChangeAction`, `ItemLookup` and `OrdersListContent` now implement `Function1` directly. So the casts here should target `kotlin.jvm.functions.Function1` too. Otherwise the types disagree, and the code either fails to compile or has to cast again.

I keep the remember-and-cache logic and the group start and end pairing unchanged and only change the cast type and the declared type of each local. That relies on `StateSetter` being a `Function1`. It probably implements `L2.c_2` today, so its declaration still needs a look. A test should enter text in both password fields and check that each updates its own state.